The site-link tests start a DownloadService and a MainActivity for each test but never take them down. The launcher keeps polling free space on the main thread, and the service stays alive after the test that started it. Their leftover work can then run inside the next test and make later tests flaky or order-dependent. Each test should leave nothing running when it finishes, so that every test in the class starts from a clean main looper and fresh components.

At present typeLink builds the DownloadService with Robolectric.buildService(...).create() and keeps only the instance from get(). It does the same for MainActivity with buildActivity(...).setup().get(). The controllers are dropped, so nothing ever destroys either component. The class has only @AfterClass stopServer, which stops the local server once at the end and does not touch per-test components. The launcher's free-space poll therefore keeps posting to the main thread after the test ends, and the service is never stopped. Whatever is still queued can run during the next test's awaits.

The simplest fix is to keep every controller a test creates and destroy them all in an @After method. I collect them in a list of ComponentController as they are built, using also so that typeLink still returns and assigns the same instances. I destroy them in reverse order, so the activity goes before the service it binds to, mirroring how they came up. I keep a list and don't add two lateinit controller fields, because typeLink might be called more than once in a test, or not at all. A list handles both cases: when nothing was started the @After does nothing and never hits an uninitialized field. Destroying the activity should let its own teardown cancel the free-space poll. That probably needs a check in MainActivity. In the other harness, DownloadScreens.stop, the fragment's disposable gets disposed directly for the same reason.

A test should show that, after a run, no poll callback from an earlier test lands in the next one. In practice that means the class passes regardless of the order its tests run in.